When older SMS messages are requested for a conversation, the caller's `offset` and `limit` are ignored. Every request fetches the same default page, so paging back through a long thread never gets past the first batch. The request should honour the paging values it is given.

Right now `requestSmsMessagesOlderOrEqual` takes an `offset` and a `limit`, reads the portal base URL from settings, and looks up the newest external message id for the session through `mIMDBHelper.getRogersNewestExtId`. It then calls `smsMessagesOlderOrEqualRequest` with only the URL, the session's external id and that newest id. The paging arguments are dropped, so every call probably asks the server for the same window. The fix is to forward `limit` and `offset` to the request helper. That helper has to accept them and put them into the server request, the way `smsThreadsRequest` already takes a count and an offset.

I keep the argument order as limit, then offset, in the helper signature, and I need to check that it matches how the helper is declared. I should also check that any other callers of the helper are updated. The newest-id anchor stays as it is, so offset is counted relative to that message. I need to confirm the server reads offset that way too. A test should check that different offset and limit values reach the outgoing request unchanged, and that a zero offset still returns the newest page.